The navigation host and access-checking contracts use unclear names. The Bookmark type sits in a package called just "a". Each implementation names the same callbacks differently: setActionBarListener, addBookmark, denyAccess, handleAccessDenied. Hosts and access checkers should share one consistent, self-describing contract, so the browser, kiosk and preview screens read the same way.

Today InAppBrowserActivity imports Bookmark from the oddly named `a` package. It implements the host's bookmark callback as setActionBarListener, which ignores the item. When access is refused it calls accessController.denyAccess(contentId). Other implementers disagree: the kiosk activity also says setActionBarListener, the preview activity says addBookmark, and the application calls handleAccessDenied. None of these names says what the method does. The NavigationHost interface is being tidied so that opening a bookmark is showPage(Bookmark). It sits next to showPage(String). ObservableStore exposes onAccessDenied(String). Bookmark moves to a `bookmarks` package.

In this file that means a new import, overriding showPage(Bookmark) as a no-op, and calling onAccessDenied. Overloading showPage rather than inventing yet another name keeps the pairing with the title variant obvious. Every other implementer of NavigationHost and ObservableStore has to move in step or compilation breaks. I still need to check any remaining users of the old package. The behaviour stays the same, so the useful check is that a refused contentId still reaches onAccessDenied and an allowed one opens through openPages.